The youth mode API no longer builds because the hex and AES helpers it uses to encode the password have been renamed in the shared utilities. Setting and verifying the youth mode password must compile again and send the password encoded exactly as before.

YouthModeApi builds the "password" request field in two places. When a password is present, it encrypts it with AesUtil.encrypt using UTF-8 and the placeholder key and IV, then hex-encodes the result with HexUtils.encode. The utilities now expose these operations as AesUtil.encryptAes and HexUtils.toHex, so the old calls no longer resolve. The simplest fix is to switch both call sites to the new names and keep every argument the same: the input string, the "UTF-8" charset, and the key and IV literals. I won't add a local wrapper or alias, because that would only hide the rename.

I still need to check that encryptAes has the same parameter order and return type as the old encrypt. I also need to check that toHex produces the same hex case as encode. Otherwise the server would get a different string for the same password. The optional-password path stays inside password?.let, so a null password still leaves the field out. A test should encrypt a known password through both request builders and assert that the hex output matches a fixed expected value.